In the waiting-list options dialog for a full schedule, picking "send notification" or "automatic booking" does nothing visible. The accept-and-continue button probably starts disabled and nothing turns it on, so the user cannot go on. The waiting-list type values the dialog hands back are also named QUEUE and NUMBER_UNITS, which do not describe the two choices. Choosing either option should make accept usable, and the types should read as notification versus automatic booking, so callers can tell them apart.

Right now the dialog's shared onClickListener has empty branches for btn_waiting_option_send_notification and btn_waiting_option_automatic_booking. Only btn_waiting_option_cancel does anything: it dismisses without calling optionListener. The accept handler on btn_waiting_option_accept_and_continue reads whether the automatic-booking RadioButton is checked at click time. It passes NUMBER_UNITS if it is and QUEUE in every other case, then calls optionListener before dismiss. So a radio click never changes the accept button. If accept starts disabled, which is probably set elsewhere in the dialog setup or layout and still needs a look, the user is stuck.

I'll merge the two radio branches into one that looks up the accept button through findCachedView and sets isEnabled to true. Either choice is valid, and the selection itself is still read from the view when accept is clicked, so I don't need to store it. Cancel keeps its current behaviour. I'm also renaming the values of WaitingListRepository.WaitingListType to NOTIFICATION and AUTOMATIC, because QUEUE and NUMBER_UNITS describe neither choice. That rename happens in the repository, and every other place that uses the type, probably the callers of optionListener and any code that maps the type to an API value, needs updating too. The KDoc and the inline comment in the accept handler will use the new names.

The fallback stays: if neither radio is checked, the result is NOTIFICATION. With accept enabled only after a radio click, that case should become rare. The findCachedView lookup uses a non-null assertion, so the accept view has to be cached before any radio click. A test should pin down that accept turns enabled after either radio is clicked, and that accept returns AUTOMATIC only when the automatic radio is checked and NOTIFICATION otherwise. It should also check that cancel dismisses without ever invoking optionListener.